The series detail screen builds its manga API with `IManga.create()`, but the endpoint interface has no such factory, so the presenter does not compile. The manga service should come from the app's shared, injected API client, so that it uses the configured server and tests can point it at a local server.

The interface today has only the Retrofit endpoint declarations, ending with the link-to-Kunaiu POST. `SeriesDetailPresenter` lazily sets `mangaApi` to `IManga.create()`, so callers already expect a static-style factory on the interface itself. The new controller test builds the same service by hand from `Injekt.get<ApiClient>().createService(IManga::class.java)`. That tells me where the service should come from: the `ApiClient` registered in Injekt, not a Retrofit instance built inside the endpoint file.

So I am adding a companion object with a single `create()` that asks Injekt for the `ApiClient` and calls `createService` for this interface. The presenter's call site stays the same. The lookup happens on each call, and the presenter's lazy holds the result, so the client has to be registered before that first use. I should probably check that the test setup does this when it calls `useServer`. The test should pin down that the info screen gets its data from the started `ApiServer`, for example the title "Iron Lantern" for manga 1.